In the DTExchange adapter, the mediation layer is told an interstitial or rewarded ad has loaded before the adapter has stored the controller that show() depends on. A listener that calls show() right away from onAdLoaded can hit a null or stale controller. Separately, a new rewarded load can leave the previous load's ready state in place. Loaded status and showability should always agree.

Right now, in the successful-request callback for both interstitial and rewarded, the adapter sets the loaded flag and calls mediationAdListener.onAdLoaded() before it assigns interstitialController or rewardController from mSpot.getSelectedUnitController(). show() reads only that stored controller. So a mediator that shows from inside onAdLoaded sees the flag set but the controller still null on the first load, or left over from an earlier spot on later loads. The fix is to do the controller assignment first and notify last. I am not touching show() to fall back on mSpot, because the code comments describe the stored controller as the single source for show(). On rewarded load, only isRewardedAdProgressed is reset before the old mSpot is destroyed. isRewardedVideoAdLoaded and rewardController survive, so a stale "ready" can point at a controller whose spot is gone. I will clear both there too.

The same ordering and reset problem probably exists in the Cauly, InMobi, AdView and Coupang adapters, and the first three are being fixed in the same way, while Coupang clears its flag when a load fails. I am leaving the not-ready branches as they are. A test should fire onAdLoaded with a listener that calls show() synchronously and check that the new controller is used. It should also check that after a second rewarded load starts, the adapter reports not loaded until the new spot is ready.